The invade sound that plays when a unit moves along its path onto a slot no longer follows the occupation API. The move handling asks the slot's occupation whether it is taken, but occupation elsewhere (for example in capture planning) is now asked whether it holds a city. The "was free before, occupied after" check in both move paths should use the same notion of occupation, so the invade effect plays exactly when a move captures the slot.

In both places where BattleInputHandler walks the drawn path and calls MoveOrder.moveUnit for each tile, I take a snapshot of whether the slot is free before and after the move. Today that snapshot is `slot == null || !slot.own.isTaken()`. If it flips from free to not free and board.selectionActive is still false, the handler sets the flag and plays the INVADE effect through game.getMap().resolveEffect. The occupation type is moving to a single predicate, hasCity(). PlanCapture already switches from isOwned() to hasCity() for the same question. So isTaken() probably goes away, or stops meaning the same thing, and this handler has to follow.

The fix is to swap the predicate in all four checks, before and after in each of the two move loops. I want the before and after checks to use the identical call; if they differed, the free-to-taken transition could fire falsely or never fire. I'm keeping the null-slot short-circuit and the selectionActive guard as they are, so the sound still plays at most once per move. I should search the rest of the codebase for leftover isTaken() or isOwned() calls on occupations. A test should move a unit onto an unoccupied slot and expect exactly one INVADE play. It should also check that moving through a slot already holding a city plays no INVADE.